In the items view model, both getMod_gjih overloads store the started AsyncTask in a throwaway local just to call get() on it on the next line. The same pattern appears elsewhere. I want these lookups written as a single returned expression, with identical behavior, so the methods read more plainly.

Right now each getMod_gjih overload builds a select task over modsDaoGjih. The id version uses SelectModAsyncTask_gjih and the file-name version uses SelectModWithoutIdAsyncTask_gjih. Each calls execute with its argument and puts the result in a local named getModAsyncTask, then returns getModAsyncTask.get(). That local is used once and carries nothing beyond the expression itself. I'll chain execute(...).get() straight into the return. The comments stay, since they still describe the blocking get() and the null result when no row matches the file name. The return types stay as they are: non-null for the id lookup, nullable for the file-name lookup.

This is only a readability change. Order of evaluation, blocking on the calling thread and exception propagation from get() are all unchanged. Moving off AsyncTask would be a bigger change, so it is out of scope. The same inlining applies to the video URI and the openUrl intent in the subscription activity. There, building the intent inside the try is harmless because only ActivityNotFoundException is caught. Existing tests should pass untouched. Any test should pin down that a missing file name still yields null.